The back-stack observer no longer builds: the shared holder that keeps the competition id to scroll to is now reached through a singleton instance rather than directly. The Competitions tab must still scroll once to the pending competition, then forget it.

When `observeHostBackStack` sees `HostBackStack.CompetitionsTab`, it switches to tab 4. If `HostNavigationKostil` holds a pending `competitionIdForScroll`, it calls `competitionsTabFragment.scrollTo` with it, then sets the field to null so a later CompetitionsTab event does not scroll to the same competition again. `HostNavigationKostil` now probably exposes its state through an `INSTANCE` member rather than as a top-level object property, so direct property access no longer resolves. The other branches, such as `goToTab(1)` for `HostPackages` and `HelpMeActivity.start(this,true,null)` for `HelpMe`, do not touch the holder and stay as they are.

The smallest fix is to go through `HostNavigationKostil.INSTANCE` for both the read and the clear. That keeps the read, scroll, then null order and the single shared field that other screens probably write. Adding a local wrapper would only hide that shared state. I still need to look for any other place that reads or writes `competitionIdForScroll` and update it the same way. A test should check that a CompetitionsTab event with a pending id scrolls once and leaves the field null, and that a second event does not scroll.